Login state is read in several inconsistent ways across the app. The settings screen, activity detail, help topics, organization join and the sign-up dialog each ask the chat data layer "is someone logged in?" and "which account?" through different calls. Logout clears login data through yet another path. These can disagree, so a screen may treat the user as logged in, or send the wrong account, right after login or logout. Every screen should answer both questions from the same stored login record that the login sync fills. Logout should clear exactly that record.

In the settings fragment, login checks go through `ChatDao.isLoggedIn()`. The logout request takes its account from `ChatDao.getAccount()`, and both logout branches call `ChatDao.clearLogin()`. Elsewhere the picture is worse: the organization join fragment uses `isLogin()`, the help topic adapter compares against `getCurrentAccount()`, and the my-help reply fragment already uses `getLoginAccount()`. That makes three or four names for what should be one fact. Nothing guarantees that the record cleared on logout is the one these checks read. That is probably how stale "logged in" states and wrong `acc` values arise.

I'm settling on one vocabulary: `hasLoginUser()` for the check, `getLoginAccount()` for the account, and `clearLoginList()` for logout. `getLoginAccount()` is already used, so it is the natural anchor. I could keep the old methods as thin delegates. That would leave the same drift open for the next caller, so I'd rather move every call site over. Whether the old methods can then be deleted from `ChatDao` still needs a look at the remaining callers.

In the settings fragment, the logged-in branch builds the logout request with `getLoginAccount()` and then clears the login list. The not-logged-in branch also clears the list before going to `LoginActivity`, and that stays as it is. `getLoginAccount()` can return null. The organization join fragment guards against that by falling back to an empty string. In settings the account is only read inside the `hasLoginUser()` branch, so it should be present there. The guards on menu entries 112 and 114 and the "请先登录" toast switch to the same check. The same rename applies to the activity detail, help topic adapter, organization join and sign confirm listener.

A test should pin down the round trip. After `ChatDao.syncLoginAndRelations` with a user object, `hasLoginUser()` should be true and `getLoginAccount()` should equal that account. After `clearLoginList()`, `hasLoginUser()` should be false. That proves the check, the account read and logout all work on the same record.